The account screen's scrolling column still reaches Compose internals directly: it builds its vertical scroll through LayoutBridges and takes its horizontal alignment from Alignment.Companion. Other screens are moving these calls to shared project-level helpers. This screen should follow the same pattern, so layout and alignment values come from one place and stay consistent across screens. The screen must look and scroll exactly as it does now.

In AccountContent the body remembers a ScrollState and applies it to EmptyModifier.INSTANCE through LayoutBridges.verticalScroll, passing true for the boolean argument. It then builds the column measure policy from LayoutBridges.spacedBy(12.0F, true, SharedLambda.alignment) and Alignment.Companion.getCenterHorizontally(). That is the only use of the androidx.compose.ui.Alignment import here. Sibling screens are making the same kind of move. SchedulerUiLambda and ScheduleDayHeaderLambda now take start and center alignments from an Alignments holder, and WeekScheduleContent takes its first and last dates from CollectionExtensions. I will route the scroll through ScrollStateKt.verticalScroll and the center alignment through Alignments.horizontal. Then I drop the unused Alignment import. The spacing call stays on LayoutBridges because only the scroll and alignment lookups are in scope.

I need to confirm that Alignments.horizontal really resolves to center-horizontal and not start. The holders in other files use mixed names such as START, Start and CENTER_HORIZONTAL, so the name alone does not settle it. I also need to confirm that ScrollStateKt.verticalScroll takes the same modifier, state and boolean arguments in the same order as the LayoutBridges version. A UI test should check that the account fields stay centered horizontally with 12 of spacing between them, and that the column still scrolls when the content is taller than the screen.